On the wallet dashboard, a balance that has gone past the wallet limit is still shown as eligible, with no not-eligible notice and no orange bar. Only a balance exactly equal to the limit gets the warning. Separately, the error messages the wallet request returns appear styled as success messages. Captains should be warned whenever they are at or over their limit and should see errors as errors.

Today loadBalance compares balance == maxWalletAmount, so it is an exact double equality. A balance of 100.0 against a limit of 100.0 shows notEligibalLayout and the orange bar. Anything above the limit, such as 120.0 or 520 against 500, falls into the else branch and looks eligible. The real condition is being at or over the limit, so the fix is >=. Exact equality on doubles is fragile anyway, and an epsilon band would still miss values past the limit. NaN from optDouble for a missing or non-numeric field fails >= just as it failed ==, so that path still takes the eligible branch. I only need to reword the comment to say NaN fails every comparison rather than that it never equals anything. 99.5 against 100.0 must stay eligible.

In the error-array loop, each message goes through Helper.successMessageDisplay. It should use Helper.errorMessageDisplay, assuming that helper exists with the same (context, message) shape; I should check. A test should build the dashboard, confirm not_eligible_layout is GONE for a normal balance, then call loadBalance(520, 500, "SAR") on the wallet fragment and expect VISIBLE. Ideally it also pins down the equal case and a just-below case.